The vocabulary list adapter and the vocabulary screens are hard to read and maintain. Almost every parameter carries a placeholder name such as paramInt, paramString1 or param1View. Several Android calls take bare numbers, such as the dialog window feature, the text paint flag and the layout rule for the guide button, so a reader cannot tell what they mean. I want these parameters named after what they hold and the numbers written as the platform constants they stand for. Nothing the user sees or does should change. The goal is code that can be reviewed and changed safely.

The adapter works, but reading it takes more effort than it should. The constructor takes eleven arguments named paramActivity, paramArrayList, paramInt1 through paramInt3, paramString1 through paramString4, paramBoolean and paramSoundPool. The only way to learn which is which is to read the field assignments. The same pattern runs through playSound, loadSound, deleteWord, onCreateViewHolder, onBindViewHolder, the WordViewHolder constructor and every anonymous listener, where the parameter is param1View or param1SoundPool. The dialog in showPremiumDialog calls requestWindowFeature(1), and nothing in the line says this means "no title".

I'm keeping this strictly to names and constants so behaviour stays identical. Each constructor parameter takes the name of the field it fills: activity, wordIds, vocabularyName, dbName and so on. The assignments already use this., so the shadowing is harmless. playSound takes word. loadSound takes context and audioResId, which matches what the caller passes in, holder.soundResId. deleteWord takes wordId. onBindViewHolder's second argument becomes position, and the bind still reads the id through holder.getAdapterPosition(), as it does today. The listener callbacks take view, and onLoadComplete gets pool, sampleId and status, all unused as they are now. The number 1 in requestWindowFeature becomes Window.FEATURE_NO_TITLE, which as far as I know has that value. That needs an import of android.view.Window.

In onBindViewHolder, the lookup casts wordIds.get(...) to Integer and calls intValue(). The list is already typed ArrayList<Integer>, so the cast adds nothing, and I'll rely on auto-unboxing instead. If an entry were ever null, both forms throw the same way inside the existing try, so the card is still hidden. I'm leaving the comments about the 1234/-1/0 sentinels alone. Turning those into named constants would be a nice follow-up, but it touches playSound and loadSound together, and their comments warn that the two must stay in sync. I'd rather not widen the scope here.

The activity that hosts the list has the same problem, so I'll fix it in the same pass. shouldShowGuide takes guideCode and setAllLearned takes learning. showFlashcardGuide gets target, guideCode, alignment and buttonRule, and I'll update its doc comment to use those names. Inside it, TextPaint(1) becomes TextPaint(Paint.ANTI_ALIAS_FLAG), which needs an android.graphics.Paint import. The caller in MyVocsActivity passes a bare 3 as the button rule. That should read RelativeLayout.BELOW, which I believe is the same value, with the RelativeLayout import added there. I also expect to need ViewGroup in the activity, probably for a cast further down in the guide code, so that import comes along.

Edge cases mostly come down to making sure each constant really equals the number it replaces. Before finishing, I'll check FEATURE_NO_TITLE, ANTI_ALIAS_FLAG and BELOW against the SDK. A wrong value would be the one way this change could alter behaviour. I also want to confirm no renamed parameter now shadows a field the method body meant to read. In loadSound, soundPool and soundId are still fields and are not parameter names, so that method is fine.

Since behaviour must not move, tests should pin the existing outcomes rather than anything new. They should check that the premium dialog has no title bar. A word with audio id 1234, -1 or 0 should be spoken, while any other id loads and plays from the pool. deleteWord should remove the matching row from both personal databases, progress first. The "Vocs_add_new_word" guide button should still sit below its anchor. The flag from setAllLearned should still reach every row in rangeStart..rangeEnd.